When a Search item is passed between screens as a Parcelable, its detail text, rental area, floor and decoration fields arrive null. The receiving screen needs those values to show the listing fully, so they should survive the parcel round trip.

Right now writeToParcel writes a fixed sequence of strings, ending with moneyRent and then the itemType int. The Search(Parcel) constructor reads them back in the same order. Anything not in that sequence is dropped, and the comment even says detail (along with vr, metro and bus) arrives null. acreageRent, layer and decorate are also missing from the write list, so they are lost too. Passing the object through an Intent or Bundle therefore strips exactly the fields a detail view is likely to display.

I'll write detail, acreageRent, layer and decorate right after moneyRent and before itemType. I'll read them at the same spot in the constructor, because a shifted read would corrupt itemType and every field after it. Each one is a nullable string, so writeString and readString handle a null value as-is. I'll remove detail from the comment but leave vr, metro and bus uncarried. A test should parcel a fully populated Search, unparcel it, and check that all four values and itemType come back unchanged, including when some of them are null.